Every server request in the app has its full endpoint address typed out inline at the call site: order detail, start and end charge, extend charge, call for help, parking data and others. These literals don't even agree on the server; screens point at different hosts for what is the same backend. Moving to another environment, or fixing one endpoint, means hunting through every activity and fragment and hoping none is missed. I want every endpoint defined once, in one shared place, with all screens using it. That way the whole app talks to one consistent server and a change happens in a single spot.

Right now every request in the charge detail screen builds its URL from a hard-coded absolute string. The order detail lookup, the call-for-help request, ending a charge, the test end-charge hook, checking whether charging has ended, extending the charge time, the periodic status check and the start-charge confirmation each spell out the scheme, the host and the "/echarge/index/..." path inline. Most of these go through Utils.getMyUrl, which attaches the LinkedHashMap of parameters. The help call passes its string straight to KHttpRequest.

The underlying problem is that the base address is repeated everywhere and has already drifted. The other screens in the same change point at different hosts for the same paths. StopBIkeFragment and ConfirmSpaceActivity each use their own host, and JiFeiDetailActivity and PaidInfoActivity share a third, for order detail, extend charge, end charge and the charge-start endpoints. So which server a user reaches depends on which screen made the call. No single edit can retarget the app.

My plan is to point every call site at named fields on a shared UrlConstant class in the util package. I'll import it here and replace each literal with the matching field: order_app_detail, app_hujiao, app_end_charge, test_end_charge_success, app_is_end, app_yanchang, app_check_start_charge. The periodic status check currently calls the app_check_end path. It will use a field called app_checkcharge_status, so I need to confirm that field resolves to the same app_check_end endpoint, and I shouldn't assume it does just from the name. I'm keeping Utils.getMyUrl and KHttpRequest untouched and swapping only the string argument. That makes this a pure relocation of addresses with no change to parameters, loading flags or callbacks.

I considered only pulling the host into a base constant and leaving the paths inline. But the paths are shared across several screens too: order detail, extend charge, end charge and the help call each appear in more than one place. Naming whole endpoints avoids repeating them and makes it easy to see which screens hit which endpoint. A build-config field for the host would be a later refinement and doesn't block this.

There are a few edge cases. Utils.getMyUrl is given the constant in place of the old literal, so each field presumably needs to hold a complete absolute address, not a bare path, otherwise the query string gets attached to something KHttpRequest can't resolve. The help call posts without getMyUrl, so its field must also be the full URL. The test_end_charge_success and test_start_charge_success hooks are developer endpoints, and they still get fields of their own; whether they should ship is a separate question I'm not settling here. Because the hosts currently differ per screen, unifying them will change which server some screens reach. I still need to check which base is the right one.

The same substitution has to happen in StopBIkeFragment, JiFeiDetailActivity, PaidInfoActivity and ConfirmSpaceActivity, and in any other file that still carries an inline "/echarge/index/" address. Searching the project for that fragment afterwards should turn up nothing outside the constants class. A test should pin down that each named field resolves to the expected path under one shared base. It should also check that Utils.getMyUrl with a sample map produces the same query string as before for endpoints like order detail and extend charge. That catches a mismatched field, such as the status-check rename, before it silently breaks polling.